The base fragment's onActivityCreated does extra work that goes nowhere. It builds a TitleModel that is never used, it keeps a now-unused import, and it uses a throwaway local just to pass the light-status-bar flag. We want the same behaviour with less clutter and no pointless object creation.

In AbsBaseFragment.onActivityCreated, the code first gets the activity window's decor view. It stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `option` and then passes that local to setSystemUiVisibility. After calling super, it checks titleBinding. If titleBinding is non-null, it creates a `TitleModel` with getContext(), never reads it, and only then sets `this` as the title handler. The TitleModel allocation is dead weight, probably left over from an earlier wiring. Its import exists only for that line.

I will drop the unused TitleModel and its import, and pass the flag constant inline. The status-bar flag and the handler wiring stay exactly as they are. I considered binding the model into titleBinding instead. That would change behaviour, and nothing reads the model now, so deleting it is the right choice. The one thing to check is whether the TitleModel constructor has side effects that something depends on. AbsBaseActivity gets the same inline-flag cleanup for consistency. No new test is needed beyond checking that the light status bar and the title click handling still work.